In the live room, the viewer's "进入了直播间" entry line can show up more than once in the chat. After swiping to the next room, that room's chat also still holds the previous room's lines. Each room should show the entry line exactly once and start with a clean chat.

Right now TCChatRoomMgr.enterRoom calls joinGroup(roomId) itself, and the room also joins the group once it plays. That means applyJoinGroup probably runs twice and the join result reaches the listener twice. That double result is the likely cause of the duplicated entry line. I'm removing the join from enterRoom. It will only take the conversation and register the listener, and the room calls joinGroup on its own, so the result arrives once. I'm keeping joinGroup public because it is also the retry path after a failed join, and I'm updating both doc comments to match. The other option was de-duplicating lines in the chat, but that only hides the second join.

Separately, BaseLiveRoomFragment.onSwitchRoom stops the tick and the gift effects but leaves chatLines alone. I'll clear chatLines and call notifyDataSetChanged on chatAdapter when it isn't null. The test should wait for the entry line, idle a bit, and assert it appears exactly once. After scrolling to 主播乙, it should assert that the chat holds only the one entry line.